The generated MyBatis mapper XML breaks for any table whose column names contain underscores. The search conditions in the generated query use the camel-cased Java property name where the database column name belongs. A column like task_title becomes "AND taskTitle like #{taskTitle}", and the database rejects it because no such column exists. The list page's search fails for most real schemas. The generated WHERE fragments should name the real column and keep binding the camel-cased parameter, for plain columns and for the begin/end range on Date columns alike.

In GSSMUtil, the code that builds the search `<if>` clauses uses `col.getColNameL()` in three jobs. It goes into the OGNL test expression, into the SQL column reference after AND, and into the `#{...}` placeholder. For a single-word column such as title, the lowercase property name happens to equal the column name, so nobody noticed. For task_title the property is taskTitle, and that name ends up as the SQL identifier, which is wrong. The test expression and the placeholder should stay property names, since they bind against the Java parameter object. Only the SQL identifier has to change. The column object already carries `getColOriginalName()`, so I use that for the identifier in the non-Date branch and in both the Beg and End branches for Date columns.

An alternative is to wrap the identifier with a snake-case conversion of `getColNameL()`. That would guess at the original name and break for columns that don't round-trip cleanly. Using the stored original name is exact. The original name may come through upper-cased. The test expectation assumes TASK_TITLE, and SQL identifiers are case-insensitive in MySQL for columns, so that is acceptable. Other parts of the mapper generation, such as the result map, insert and update, probably need a look to confirm they already use the original name, but this fix targets the search WHERE fragment.

In GSSMGuideTest I rename the test table's column from title to task_title so it exercises a name with an underscore. Every downstream expectation then shifts to the property name taskTitle: the easyui column field in task_sch.jsp and the `assLike("taskTitle")` call in the controller. I also add an assertion that the mapper XML contains "AND TASK_TITLE like #{taskTitle}</if>". That pins the column/property split: real column on the left, camel-cased binding on the right. The due column is a single word, so the Date branch is only exercised where the two names coincide.